The UI tests check what a screen shows through a helper class called `Screens`, while other steps in the same tests already use `PackageScreens` (for example `tap`). The pay-later test should check its screen text through the same helper as the rest of the suite, so there is one place for screen queries. Its checks must stay exactly as they are: the booking ID, the ₹3499 amount and the "Payment was not completed" message.

Today PayLaterTest confirms screen text with `Screens.shows` in three places. One is the "Booking ID: " line on OrderConfirmActivity, inside `until`. One is "₹3499" on UpcomingPayNowActivity, inside `assertTrue`. The last is "Payment was not completed" after tapping `btn_pay`, also inside `until`. The other tests are moving to `PackageScreens`. VipTest already switches its "Payment was not completed" check that way, and CouponTest drops `Screens.find` for `PackageScreens.texts` and `PackageScreens.row`. Once that is done, this test is probably one of the last users of `Screens`. Whether `Screens` can then go away, or still has callers elsewhere, needs a look across the project.

The smallest step is to call `PackageScreens.shows` with the same activity and the same string. Every check keeps its meaning, and the `until` waits stay as they are. I also keep the rest of the test unchanged. That covers the `Checkout.opened` amount of 349900 and the check that no new `/v1/payment/order_payment/` request is recorded. I assume `PackageScreens.shows` takes an activity and a text just as `Screens.shows` did, and I should confirm that before relying on it. If the class is the fully qualified name here rather than a static import, nothing else in this file's imports needs touching. There is no new behaviour to test. The existing assertions must still pass, and they prove the new helper finds the same text.